The camera screen has several crash and leak problems. A camera that offers 1280x720 video but not 1280x720 photos crashes when it opens or switches. Tapping to focus near the edge of the preview crashes. Leaving the screen during the pre-recording countdown still starts a recording on a released camera, and the hidden controls never come back. A failed recorder prepare closes the screen but recording still begins. A stop in the first seconds gets undone by buttons coming back. Photo files can leak streams. All of these should be handled cleanly.

Several separate faults sit in this activity, and I want to fix them together. The first is picture size. `pictureSize` is left null when the camera has no HD photo size, but three places call `params.setPictureSize(pictureSize.width, pictureSize.height)` without checking: the second-camera setup, the first-camera setup and the camera switch. Each of them throws on a camera that has HD video but no HD photo. The smallest fix is to guard each call and leave the camera's default picture size alone. That camera then simply takes no photos. I am not adding a fallback size, because the screen's rule is 1280x720 or nothing.

The countdown `Handler` is a final local created inside the record click, so the pause path cannot reach it. That path only stops a recording when `recording` is true, then disables the orientation listener. If the user leaves mid-countdown, the posted runnable still fires, calls `startRecorder` on a camera that is being released, and the controls it hid stay hidden. I am making the handler a field. It is set while the countdown runs and cleared in the final runnable. In the pause path, when not recording but the handler is non-null, I remove its callbacks, hide the countdown views, and restore the record button, flash, mute toggle, audio label, camera switch, done layout and gallery button. I give flash and camera-switch visibility the same conditions they have elsewhere, `flashAvailable` and both cameras present.

`prepareOutputFile` calls `finish()` when `mediaRecorder.prepare()` throws, but it returns nothing. Its callers carry on: the resume path clears `paused` and starts timers, and the countdown runnable goes on to wire up the pause button. I am changing it to return a boolean so both callers return early on failure. That is simpler than having each caller check a separate flag or the finishing state. Related to this, the four-second timer's `onFinish` turns the pause and stop buttons back on unconditionally. If the user stops within those four seconds, that brings back controls for a recording that has ended. The stop path probably releases and nulls `mediaRecorder`, and I still need to confirm that. If it does, checking `mediaRecorder != null` there is enough.

Tap-to-focus builds a 200x200 square around the touch and maps it into the camera's -1000..1000 range. A touch within 100 px of an edge produces coordinates outside that range, and `setParameters` rejects them. Clamping the rect to `surfaceHolder.getSurfaceFrame()` with `intersect` keeps it in range. The touch lies on the surface, so the intersection is never empty. The square just shrinks near edges, which is acceptable for a focus hint.

The two stream fixes are routine. `saveBytesToFile` only closes the stream on success, so I am switching it to try-with-resources. The photo decode opens a `FileInputStream` and never closes it. I am wrapping that in try-with-resources too, and the catch widens from `FileNotFoundException` to `IOException` because `close` can throw. That makes the `FileNotFoundException` import unused.

Tests should pin down each case. With a camera whose picture sizes lack 1280x720, the screen should open without throwing. A touch near a corner should give focus areas inside -1000..1000, using a camera shadow that rejects anything else and a surface whose frame matches its view. Pausing during the countdown should start no recorder, and the controls should be visible again afterwards. A prepare failure should finish the activity without recording starting, and a stop within the first four seconds should not leave the stop and pause buttons enabled.